The click handler for chat images is cluttered with redundant casts to ChatModel wherever it reads an entry from chatModelList. The casts make the code noisy and hide what the list holds. The handler should read the row's extra value directly, with behaviour unchanged.

Right now ImageClickListener builds the image path by taking the app's external "images" directory and appending the extra value of the row at the clicked position. It then logs that same value along with the position through Logger.logError. Both reads cast the result of adapter.activity.chatModelList.get(position) to ChatModel. That only makes sense if the list is not typed, so the real fix is probably giving chatModelList a ChatModel element type on the activity. The same thing shows up in MessageLoadTask, where dbHelper.getMessage(id) is cast before getBody(), so the database helper's return type probably needs tightening as well.

Once the types carry the information, I drop the casts here and remove the now-unused ChatModel import. I'm not adding a local variable or changing the path logic, so the path and log output stay identical. Compilation is the main check. I should also search for other casts on chatModelList and getMessage across the project. A test would only need to confirm that clicking a row still produces the directory path plus "/" plus that row's extra value.